On the user guide screen, the start button is never bound. The activity has no reference to it, so it cannot attach behaviour to it or change its state. The guide screen should expose its start button like the other guide-related screens do, so the user can actually proceed from it.

The UserGuideActivity binding currently resolves the action bar views, the "no"/"yes" H-project layouts and toolbarTitle, and it attaches a click listener to the back view through viewIvBack. The start_button view is never looked up, so startBtn on the activity stays null. The GuideActivity binding already binds a startBtn from a start button. The guide comment there says its listener is set in onCreate, and UserGuideActivity probably follows the same pattern. That means the binding only needs the field, not a generated click handler.

I'll bind startBtn with findRequiredViewAsType against R.id.start_button as a Button, which needs the Button import. I'll clear it in unbind() next to the other fields. Because the lookup is required, the user guide layout must contain a start_button that is a Button, and that still needs a check. A test should open the screen and assert startBtn is non-null after binding and null after unbind().